The feedback response task describes its identifier as a "feedback" id, but callers pass the id of the report the user is answering about. The doc comment, field, constructor parameter and inline comment all use the misleading name. Readers and callers should see that the value is a report id, so nobody passes the wrong kind of id. Request behaviour must stay exactly as it is.

FeedbackResponseTask stores a string named feedbackId next to response. Its constructor takes the two together with a ResultCallback<Empty> and an ErrorCallback. The runnable calls feedbackUserResponsePost with the session token, feedbackId, response, and the token again. The class doc says the post is "to one feedback item". That name does not match what the value really identifies, which is the report the user is responding about. A caller reading the constructor signature could reasonably pass some other id. I want every mention of the concept renamed to reportId: the field, the constructor parameter, the assignment, the argument in the API call, the comment about argument order, and the class doc. The class name and the API method name stay as they are, because renaming them would reach into other files and the generated client.

The argument order does not change, and neither does the token read from SessionManager at run time, passed first and last. The callback is still invoked with the Empty reply. Because this is a positional Java parameter, callers compile unchanged. The only risk is an accidental reorder, so a test should check that the second argument passed to feedbackUserResponsePost is the constructor's id and the third is the response.